The landscape click listener on the PDF lecture screen reads the stored lecture orientation with a default taken from a different set of Android orientation constants than the one it compares against. The default should come from the same set, so the check reads correctly.

Right now the listener reads the "lecture_orientation" shared preference with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as its default. It then compares the result with Configuration.ORIENTATION_LANDSCAPE, and shows the landscape lecture title only when that matches and mLectureActionBarBg is GONE. The comment says the portrait default should never match. That holds today, but only by luck: ActivityInfo screen-orientation constants and Configuration orientation constants are separate families and do not line up in general. So the default belongs to the wrong family. Using Configuration.ORIENTATION_PORTRAIT puts the default, the stored value and the comparison in one family, and the ActivityInfo import can then go.

The same mix appears in the video, mashup and article listeners, so I am fixing all four together. Whatever writes this preference probably stores Configuration values, but that still needs a look. A test should cover three cases. With no stored value, the title stays hidden. With landscape stored and the background GONE, it is shown. With landscape stored and the background visible, it stays hidden.